Many model and request classes, Warehouse among them, put a secondary field-name annotation from the unclear `unnamed.JsonField` package next to their Moshi `@Json` names. These classes should carry Gson's standard field-name annotation instead, with the same wire keys, so Gson serialization keeps matching the API.

Right now Warehouse gives each property two name annotations. Moshi reads `@Json(name = ...)`, and a `@field:JsonField(...)` from `unnamed.JsonField` targets the backing field. The same pattern repeats across request bodies, config wire classes and persistence nested structures. I want Gson's `@SerializedName` in its place. Gson resolves names from Java fields, so keeping the `@field:` use-site target matters for constructor properties. Where another class uses no target, I keep its existing form rather than reshape it. This swap is mechanical. The key strings stay identical to the Moshi names, and `@JsonClass(generateAdapter = true)` and the Parcelable code stay untouched.

Every file importing `unnamed.JsonField` has to switch, or the build breaks. The Gson dependency probably needs confirming on the module's classpath. A test should round-trip Warehouse through Gson and check that keys such as "id" and "kind" still map. It should also check that Moshi output stays unchanged.